The activities and fragments reach the networking layer through one-letter names such as com.android.volley.b.g.a().a() and requestQueue.a(...). It is unclear which queue is used, whether a call sends or cancels, and how forum requests differ from image loading. Call sites should read clearly while sending, cancelling by tag and image loading behave as they do now.

Today SectionActivity holds a com.android.volley.b.m, which it gets from com.android.volley.b.g.a().a(). It calls a(task, listener) to send a ThreadListTask tagged "_section" and a("_section") in onDestroy to cancel. The same name, a, does two different jobs, so the intent is hard to read. Image code elsewhere goes through g.b() instead, so there are probably two separate channels, one for forum data and one for images. I want to name them as such: a RequestChannels holder with forum() and images() accessors, each returning a RequestChannel that owns one RequestQueue and its TaskSender. The sender gets send(task, listener), cancelAll(tag) and getImageLoader().

I would rather name the existing split than add one shared queue, because forum calls and image loads are kept apart now. In this activity only the imports, the field type, the lookup in onCreate, the send in loadSections and the cancel in onDestroy change. The "_section" tag must stay the same so that cancelling still reaches the pending request. ThemeActivity, CollectActivity, DetailActivity, the fragments and the image views need the same rename. A test should check that cancelAll with a task's tag drops that task's request and that forum() returns the same sender each time.